The splash test waits for the next screen with an inline polling idiom: a one-element Intent array filled through shadowOf. New home and main-activity tests need the same wait after clicks and async config loads. Tests should get that screen in one call, not copy the idiom each time.

The Looping test helper already has `until`, which polls a condition while the activity's background threads and the main looper run. SplashTest polls `shadowOf(screen).getNextStartedActivity()` itself. It stashes the result in a one-element array so the lambda can both assign and test it. HomeTest's get-code loop needs the same wait after each click, and a new splash case for a failed config needs it too. Copying the array trick into every test would be noisy and easy to get wrong.

I'll add a static helper to Looping that takes an Activity and returns the first non-null next-started Intent, built on `until`. The helper consumes that intent, so a second call in a loop waits for the following start, which fits the per-button loop. If no activity is ever started, the wait lasts only as long as `until` allows, so that limit still needs a look. SplashTest then drops its own shadowOf import and calls the helper instead.